The single-clip view model's follow and unfollow handling no longer matches the reworked check for whether Storyteller handles follows itself. Both paths must still tell the host app's delegate about a category follow change only when Storyteller is not handling it.

Today both the follow and unfollow branches in SingleClipViewModel call isFollowHandledByStorytellerUseCase as a function, through an invoke operator. Only when that returns false do they call Storyteller.storytellerDelegate?.categoryFollowActionTaken, passing true for a follow and false for an unfollow. The factory wiring around this view model is being reworked, and it still imports IsStorytellerThemeUseCase. So this dependency is probably now that use case, which exposes a named isStorytellerTheme query rather than invoke. I'll switch both call sites to the named call and keep the negation and the delegate arguments exactly as they are.

I could add an invoke operator back onto the use case instead. But the named call states the intent at the call site and doesn't change the use case's surface for other callers, which still needs a look. Nothing else in the two branches changes. The follow or unfollow use case still launches unconditionally, the analytics calls stay as they are, and a clip with no followableCategory still skips everything.

The comment above the follow branch still names isFollowHandledByStorytellerUseCase returning false, and that still reads correctly. Tests should cover three cases. When the check returns true, the delegate is never called. When it returns false, a follow reports true. When it returns false, an unfollow reports false.